The app's JSON handling and lifecycle binding currently depend on the in-house `json`/`lifecycle`/`ke`/`tc` packages. Across the project, move these call sites onto fastjson and RxJava/RxLifecycle, which are the maintained libraries. Behaviour such as passing user info after token acceptance must stay the same.

In WorkNoticeRequester, once the token check passes, the user bean is serialized with `JsonParser.toJson(userBean)`. The string is handed to `ElderoUtils.TransmittingUserInfo` with flag 0. That is the only use of the `json.JsonParser` import in this file. The swap here is to `JSON.toJSONString(userBean)`, and the import changes to `com.alibaba.fastjson.JSON`. I prefer a direct library call over a local wrapper, because LoginPresenter, ConversationModel, updateUtil and the message holder are all making the same move. A shim would keep the old package alive.

The risk is the output shape. fastjson serializes through getters and may name or drop fields differently from the old serializer, for example null fields or boolean `is` getters. Whatever consumes TransmittingUserInfo probably expects the old key names, so that still needs a look. A test should serialize a populated user bean both ways and compare the keys and values the receiver reads.